The MD5-modify screen's video picker is wired to local wrapper classes that the screen should not depend on: MediaPicker, MediaType, ImageLoadEngine and a CaptureStrategy from a bare capture package. The other picker screens, the image-style screen and the profile-information screen, are being moved onto the Matisse library with its Glide engine. This screen should do the same. It should still let the user pick exactly one video, show a numbered selection, allow no capture, and read the chosen URI when the result comes back. Selection and the result handling must behave as before.

Right now doPassPermission on ModifyMD5Activity builds its picker through MediaPicker.from(this). It chooses MediaType.ofVideo(), loads thumbnails with new ImageLoadEngine(), and passes IntCallback(8) as the selection listener. In onActivityResult, for requestCode 1 with non-null data, it calls MediaPicker.obtainResult(data), takes the first URI and resolves it to a real path through UriFileUtils. The builder calls (countable, capture, captureStrategy, maxSelectable, thumbnailScale and the rest) already follow Matisse's API shape. The wrappers add nothing of their own, and the sibling activities are switching to Matisse directly. Keeping this one on the wrappers would leave a second path to maintain.

So I change the imports to com.zhihu.matisse.Matisse, MimeType, engine.impl.GlideEngine and internal.entity.CaptureStrategy. Then I swap the three call sites: from, choose and obtainResult, plus the engine instance. The builder chain and its options stay exactly as they are. IntCallback is now written against Matisse's OnSelectedListener and OnCheckedListener, so passing IntCallback(8) keeps type-checking and still only logs. I could instead repoint the wrapper classes at Matisse and leave this file alone. But the other screens call Matisse directly, and one style across all picker screens is easier to follow.

Edge cases are unchanged. The result handling still reads only index 0 and relies on maxSelectable(1), and requestCode 1 must still match what forResult uses in the chain. The provider authority passed to CaptureStrategy has to match the manifest's file provider. The Matisse and Glide dependencies must be present in the build. A check should confirm three things: the picker opens with videos only, a single pick yields a URI that UriFileUtils resolves, and cancelling with null data does nothing.